The CSV layer leaves things behind and can race. When parsing fails before the reader is set up, for example because the file cannot be opened or the split pattern is invalid, a downloaded CSV file marked for deletion stays on disk, and an already-opened input stream may never be closed. The shared point extent is also changed while records are projected and merged with the superclass extent when the full extent is requested. These two paths can probably run on different threads. Temporary files should always be cleaned up, and extent updates should not corrupt each other.

Two of the problems are in parsing. In the finally block, the downloaded file is deleted only inside the branch where bufferedReader is non-null, which the existing comment confirms. Any failure before the reader is assigned therefore leaves the temporary file behind. Failures include the FileInputStream constructor throwing, or Pattern.compile throwing on a bad splitPattern. The second failure is worse. Pattern.compile currently runs after the FileInputStream is opened but before it is wrapped, so a bad pattern leaks an open stream that nothing closes. I want deletion to be independent of the reader, guarded by deleteInputFile and a null check on csvFile, and placed after the close attempt so that a failed close does not skip it. I also want the pattern compiled first, before any file handle exists. Then an invalid pattern fails while there is nothing to close, and probably still lands in the same catch path as now, though I should check how those handlers report it.

The third problem is pointExtent. getFullExtent does a contains-then-merge, and the projection loop merges each projected point into the same Envelope. If the projection runs off the UI thread while the map queries the full extent, the check-then-act and the merges interleave. Envelope is mutable and probably not thread-safe. Locking on pointExtent itself at both sites is the smallest fix, and it keeps the idempotent merge in getFullExtent atomic. pointExtent must stay the same object, never reassigned, for this lock to hold.

Tests should cover a few cases. A missing file with deleteInputFile set, and an invalid split pattern, should both leave no downloaded file behind. Repeated getFullExtent calls should still return an unchanged extent. Concurrent projection and extent queries should produce an extent that contains every projected point and the superclass extent.